Two profile-screen tests are unreliable. The password-change test reads the new password from the wrong field of the changepassword request. The delete-account test taps the confirm dialog's "yes" button before it can respond. Both should check what the app really does, so they pass or fail for real reasons.

The password test fills tv_password_repeat, taps btnContinue and waits for "Şifre değişti". It then parses the Account/changepassword request body and reads "newPassword". The app probably sends the value under "password", so the assertion fails even though the change went through. I need to confirm the actual key in the request model. Then I will assert "yeni-Sifre2" under "password". That way the test pins down the field the server receives.

The delete test takes ShadowDialog.getLatestDialog() and clicks btn_right straight away. The dialog's button probably gets its listener only after some asynchronous step, so the click can do nothing and the LoginActivity check is flaky. Adding an idle or sleep would be guesswork. I would rather keep a handle on the button and waitUntil it hasOnClickListeners(), then click. After that the test still checks that the login screen opens and that Account/deleteuser is a POST.